The event payload message classes expose public static assign helpers that write directly into otherwise private fields. Any code in the app can therefore mutate a built message from outside and bypass its builder. The field setters should be reachable only from inside each message class, consistent across all event payload types, so messages behave as effectively immutable once built.

In EventPayloadMealFeedbackWeightLossScoreView, each of assignCwlScore, assignCwlsNumber, assignIsPremiumLocked and assignTrackId is a public static method that takes a view and calls the matching private setter. The nearby comment says they exist so the builder can reach those setters. The builder is probably a nested class, and a nested class can already call private members of its enclosing class. If so, public visibility adds nothing for the builder and only opens the setters to the whole codebase. The fix is to make each helper private. That is simpler than deleting the helpers and rewriting the builder, and it avoids adding a package-private surface that would still leak within the package.

The same narrowing applies to the sibling payload classes, including the Weight, StartFasting and Workout score views, the delete and restore payloads, and the photo-add click with its assignDefaultTracker. Before making the change I need to search the project for callers of these assign methods outside their own classes. Any such caller will fail to compile and has to move to the builder. Builder calls should keep compiling and behave as before. A test should confirm that building each message through its builder still populates every field.